The variable names in the member event detail screen's session-building code are misleading, and that makes the code hard to follow. The "first,second" pair strings are called sessionId and chatId. The per-chat key from push().getKey() is called sessionId. The membership snapshot map is called jsonObjectMale, even though it does not relate to gender. Rename these so each name says what the value holds. Behavior, the stored data and the node layout must stay exactly as they are.

When the sessions list is built, each entry is a string made of a male id and a female id joined by a comma, yet the local variable is named sessionId. Later, in createEventSession, the loop over each session names that same pair string chatId. It then names the fresh push key from eventChatSessionNode sessionId and uses it as the key in sessionInfo. So one name means a "male,female" pair in one place and a generated key in another, and the two names swap roles between methods. Anyone reading the split on the comma, or the sessionInfo.put call, has to trace back to see which is which. Separately, the map read from dataSnapshot.getValue(), which is checked for "left", is called jsonObjectMale. That is a leftover name with no bearing on what the map is, which is the member's membership record.

I'm doing a pure rename, not a restructure. I'll use pair for the comma-joined string in both methods, chatId for the push key that ends up keying sessionInfo, and membership for the snapshot map. Every read and write keeps the same expression, so the Firebase writes, the split, the male/female assignment from parts[0] and parts[1], and the "left" check all behave as before. The existing comments about comma-containing ids and the missing "left" field still hold, so I'll leave them alone.

The variables are all locals, so nothing outside these methods needs to change. I should make sure each renamed local doesn't shadow or collide with another variable in the same scope, especially the new pair inside the for-each over session. No new test is needed. Existing behavior, such as how many sessions are created and what the stored chat entries look like, should come out identical.